The referrer reporter appends the raw install referrer to its query parameters. Referrers usually contain characters like &, = or %, so the backend receives a truncated or split `r` value, or stray extra parameters. The full referrer string should arrive intact as one parameter.

In ReferrerReporter the parameter string is built with a StringBuilder as `e=`, `p=43`, `u=` from InstallationId.getGuid, and `r=` followed by the referrer exactly as received. An install referrer is typically itself a query string, such as utm_source=x&utm_medium=y. Its ampersands and equals signs therefore merge into our own parameter list, and the server sees `r=utm_source=x` plus unrelated keys. Spaces, percent signs or non-ASCII characters can also break parsing. The fix is to percent-encode the referrer before appending it. Uri.encode does that with UTF-8 and escapes & and =, so I only need to add the android.net.Uri import.

I am not using URLEncoder. It turns spaces into + and needs a charset and exception handling. The event and GUID values are probably already URL-safe, so I leave them alone. One thing I still need to check is how a null referrer behaves, because that depends on how Uri.encode handles null. A test should build params for a referrer containing &, =, a space and a non-ASCII character. It should assert that the result has exactly one `r` parameter and that this value decodes back to the original string.